HTTP requests made from the native side lose non-ASCII text. A request body such as "name=Zoë" goes out with each character cut to a single byte rather than encoded as UTF-8. A response containing characters like "é" or "✓" does not come back as the exact bytes the server sent. Request bodies should be sent as UTF-8, and responses should reach native code byte for byte. A unit test should lock in both directions so that accented names and other international text stay intact in either direction.

Today `setBody` writes the body with `DataOutputStream.writeBytes`, which keeps only the low 8 bits of each char. Its comment says bodySize must equal `body.length()`. On the way back, `startRequest` wraps the input stream, or the error stream for codes of 400 and up, in a `BufferedReader` over an `InputStreamReader`. That probably decodes with the platform default charset before the content is built. So "Zoë" goes out wrong, and multi-byte answers may not survive the trip as the server's bytes. I am changing `setBody` to write `body.getBytes("UTF-8")`, which means bodySize becomes the UTF-8 byte count, and the comment needs updating to match. I am also changing `startRequest` to read through a `BufferedInputStream` so no decoding step sits in between. Native code works in bytes, so handing it raw bytes fits better than trying to choose the "right" charset on the Java side.

The test should target the same private static methods that native code calls, so I reach them by reflection. The alternative is to widen their visibility or wrap them in public methods, and I would rather not touch signatures that native code calls by name. To avoid any network, I subclass `HttpURLConnection` so that `getOutputStream` returns a `ByteArrayOutputStream`, `getInputStream` returns a fixed byte array, `getResponseCode` returns `HTTP_OK`, and `connect`, `disconnect` and `usingProxy` are no-ops.

The test needs to pin down three things. First, `setBody` returns 0 for "name=Zo\u00eb" with a bodySize of 9, which is the UTF-8 byte count, not the 8 chars. Second, the captured bytes decode as UTF-8 back to that same string. Third, the response's `content` field, read by reflection as `byte[]`, equals the answer bytes for "caf\u00e9 \u2713" exactly. The answer mixes two-byte and three-byte sequences on purpose. The error-stream branch is not covered here. I should also check whether `startRequest` calls other connection methods that my fake leaves at their defaults.